The Crashlytics handling in this class refers to settings, the settings provider and the blocking wait through names whose meaning is unclear: `yg.a_2`, `settings.a_2` and `v_2.a`. Nothing at these call sites says what they are. This makes the uncaught-exception path and the two report-sending branches in `then` hard to read and easy to wire to the wrong type. These places should refer to the Crashlytics library's own settings, settings-provider and await-on-main-thread facilities by their real names. Behaviour, logging and timeout handling should stay as they are.

In `then`, both the type-26 branch and the fallback branch cast `result` to `yg.a_2?`. They treat a null value as "no settings", log a warning and complete without sending reports. `handleUncaughtException` takes its provider as `com.google.firebase.crashlytics.internal.settings.a_2` and blocks on the settings task through `v_2.a(task)`. It catches `TimeoutException` and logs "Cannot send reports. Timed out while fetching settings.", and it logs other exceptions so the handler always returns. The logic is fine. The trouble is that none of these names says what it is. The log messages and comments are the only clue that they mean Crashlytics settings, the settings provider and a wait that tolerates running on the main thread.

I want the Crashlytics classes themselves. Both casts become `com.google.firebase.crashlytics.internal.settings.Settings?` and the parameter becomes `SettingsProvider`. The wait goes through `Utils.awaitEvenIfOnMainThread` from the crashlytics common package. The `v_2` import then goes, and `Utils` replaces it. I am not adding local aliases or wrappers, because that would only move the unclear names somewhere else.

The risk is that the two sets of names are not really interchangeable. I need to check whether `v_2` or the old settings classes are still used elsewhere in this file or by callers of `handleUncaughtException`. Any caller that passes the old provider type will need updating. I should also confirm that `awaitEvenIfOnMainThread` throws `TimeoutException` the same way, so the existing catch still fires. A test should check three things: a null settings result in either branch still logs and skips sending; a timeout while waiting is logged and not rethrown; and a normal settings result reaches the controller unchanged.